The database helper leaks resources. Its query methods open a cursor and compile a statement, read a single value from them, and never release either. Over repeated calls this wastes handles and can produce leak warnings. Each method should clean up after itself and still return the same values it returns today.

Three methods in MyDBHandler follow one pattern. Each has a cursor obtained earlier in the method, then calls db.compileStatement on a MAX query and reads it with simpleQueryForLong. Neither the cursor nor the SQLiteStatement is ever closed. The first method already stores its result in x before returning. The second returns the cast expression directly. The third computes x as the max plus one and then goes on to open a writable database for an update. So each path leaves native resources open until garbage collection.

The fix is to close the cursor and the statement right after the value is read and before returning or moving on. In the second method this means holding the result in a local first. A try/finally would be more robust if simpleQueryForLong throws, but plain close calls keep the change small. The cursor's origin is above these lines and still needs a look to confirm it is non-null on every path. A test should check that the returned values are unchanged.